The dialog and popup helpers used across the login, settings, menu, profile and onboarding screens are hard to call correctly. Their parameter names describe internal details rather than what they control. Examples are a "different OK icon" flag, "scheduled action" labels, "yes/no" visibility flags, and "heading"/"description" in one popup but "title"/"body" in another. Their callbacks are wired through setter methods. The application component is also read through a getter call.

Callers should be able to pass a title, message, button label and image in one consistent vocabulary. Callbacks should be assigned directly. The shown dialogs, the settings navigation and the injection order must behave exactly as before.

In this activity, injection goes through App.instance().getApplicationComponent() in onCreate. The comment there says it must run before setupView and observeViewModelProperties because both read the lateinit viewModel. The dialog call sites use the older vocabulary. OkDialog.newInstance takes body, scheduledActionOkLabel, shouldShowDifferentOkIcon and differentOkIcon. AccountLockPopup takes heading and description. DialogWithTwoButtons takes yesLabel, isNoVisible and isCloseIconVisible. FingerprintFailDialog exposes setOnSettings with a trailing lambda. Each dialog invents its own words for the same concepts, so every new caller has to look up which one applies.

The helpers' public surface is being moved to one set of names: message, primaryLabel, imageVisible and imageDrawable for OkDialog; title and message for AccountLockPopup; primaryButtonLabel, secondaryButtonVisible and closeVisible for DialogWithTwoButtons. The settings callback becomes an assignable onSettings property. The application component is read as a property. Once those definitions change, every call site here stops compiling, so this file has to follow. The other screens that call the same helpers follow as well, and the same applies to onDismiss on PasswordCheckBottomSheet and onYes in the menu's sign-out dialog. I could keep deprecated aliases for the old names, but that doubles the API and leaves two vocabularies alive, which is the very problem. A clean rename of all callers is simpler.

The risk is in call shapes rather than names. The account-locked OkDialog call passes title, message, label and a bare false positionally, then one named argument. That only keeps working if the first four positions in the new signature keep their order and meaning. I need to check that, because a reordered parameter would compile silently if the types line up. What that fourth false controls is unclear from this call, and I leave it as is. The OkDialog and DialogWithTwoButtons calls here still use setOnYes. I assume those keep the method form and leave them alone unless the compiler says otherwise.

Semantics also need a look. shouldShowDifferentOkIcon = false becomes imageVisible = false. The password-limit and session-expired dialogs switch from shouldShowDifferentOkIcon = true plus differentOkIcon to imageVisible = true plus imageDrawable, keeping R.drawable.ic_message_sent. That mapping is faithful only if "image visible" in the new dialog means the same thing the old flag meant. If the old false case still showed a default icon and the new false hides the image entirely, the account-locked dialog would look different. I should confirm that in the dialog itself. For onSettings, the property has to accept the same no-argument lambda. If it is nullable with no default action, nothing changes for dialogs whose callers always assign it. Both fingerprint paths here assign it before showing.

Switching to the applicationComponent property does not change ordering. Injection stays at the same place in onCreate, so the comment's constraint still holds. The same is true in the two-factor, web view and wallet screens.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin down four things. The password-limit and session-expired dialogs show their title, message, OK label and the message-sent image. The account-locked dialog shows the call label and tapping it opens the contact sheet. The multi-stage lockout popup shows the support heading with the body message. Tapping settings in the fingerprint-failure dialog launches Settings.ACTION_SETTINGS through openActivityForResult.